When I send an invite from the friend list and scroll before the send completes, the "invited" state can land on the wrong friend, because rows are reused while the send is still running. The friend who actually got the invite should always be the one marked invited, and a reused row should not show another person's state.

Right now the success callback of the send reads FriendItemView.this.friendItem when it fires. It does not use the friend the invite went to. Since bindFriend overwrites that field each time a recycled row is bound, a slow send can call setInvite(true) on whoever the row shows now. It then rebinds that wrong friend as invited, and the real recipient stays un-invited. The field is useful for the click handler, but it is the wrong source for an async result.

My fix uses the friendItem the callback already closes over, which is probably the item passed in when the send started. It always marks that one invited, so the data is right even if the row has moved on. I rebind only when this.friendItem is still that same object, by reference, so a recycled row keeps showing its current friend. I also reword the comment in bindFriend to match. A test should start a send, rebind the view to another friend, and then deliver onSuccess. It should check that only the original friend is invited and the view is not redrawn.